Checking or unchecking a file's checkbox in the cleaner results should update the selection the same way a click on the file row does, and the same way deleted files leave the selection. Today the checkbox uses a separate entry point, so the selection can drift.

The checkbox handler (`SelectionToggle.j`) does three things. It casts its argument to a Boolean. It wraps `$file.path` in a one-element list via `V0.i_2.z`. It hands both to `$selection.setSelected`, then returns `j1.n_2.a`. Elsewhere, selection changes go through the view model's `updateSelection`, which takes a path list and a flag, except after a scan, which sets `selectedCategories` directly. That includes the file-row click, which sets the flag from whether the path is already among `getSelectedCategories()`. It also includes the deletion coroutine, which unchecks removed paths. So the checkbox is the odd one out. `setSelected` is probably being retired, and keeping it as an alias would only preserve two ways of mutating the same set.

I only swap the call and keep the argument shape unchanged: a one-element list plus the Boolean. Any remaining callers of `setSelected` still need a look. A test should pin down a few things. Checking adds the file's path and unchecking removes it. Repeating either action leaves the set as it is. A checkbox toggle followed by a row click on the same file ends in the state it started in, just as two row clicks would.